Our RecyclerView delegates are built on two separate in-house delegate base classes: some import `app.core.delegate.DelegateAdapter` and others import `delegate.DelegateAdapter`. Keeping two near-duplicate abstractions in step is a maintenance burden. All ingredient list and detail delegates, including the nutritional value row, should run on the standard AdapterDelegates library and render exactly as they do today.

`NutritionalValueAdapter` currently extends the in-house `app.core.delegate.DelegateAdapter<List<Identifiable>>`. That base takes `isForViewType(position, items)` and `onCreateViewHolder(parent: RecyclerView)`. The hannesdorfmann `AdapterDelegate` declares the same members with a different shape: `isForViewType(items, position)` and a `ViewGroup` parent. If I import it under the alias `DelegateAdapter`, the class header can stay as it is. The work here then comes down to reordering the parameters, widening the parent type and adding the `ViewGroup` import. The inflate call already takes a `ViewGroup` parent, so the body does not change.

The other option would be to keep the custom base and re-parent it onto the library. I'd rather not keep that layer around. The alias is a small trade-off, because it keeps every delegate file's class header unchanged. The same edits apply to the sibling delegates in the ingredient detail and list packages. The code that builds the delegates manager and calls `onBindViewHolder` probably also needs a look. A test should check that a `NutritionalValueItem` at a given position is claimed by this delegate, that other item types are not, and that the view holder inflates under a plain `ViewGroup`.